In the career advanced options dialog, a row starts checked whenever its value appears anywhere inside the string passed to setValues. Values that are substrings of others, such as "1" within "10", get wrongly preselected. Rows should start checked only on exact matches with the comma-separated entries.

Right now the adapter's bind logic checks `valuesEnabled.contains(mValues.get(position))`, which is a String substring test. When `valuesEnabled` is a comma-joined list, any option whose value is a fragment of another entry, or spans a comma, gets preselected and added to both `preselectedPositions` and `selectedPositions`. That marks choices the user never made. Splitting `valuesEnabled` on "," and testing list membership with `Arrays.asList(...).contains` gives exact equality per entry. It is a small, local fix that keeps the null check and the `preselectedPositions` guard as they are. I'll update the comment to describe the new rule and import `Arrays`.

Edge cases: I'm assuming the joiner uses no spaces after commas. If callers write ", " then entries would carry leading spaces and fail to match. Whoever builds the string still needs checking. An empty string splits to a single empty entry, which only matches an empty option value. A test should confirm that "1" is not preselected when the values are "10,2", and that exact entries are.